The open-code screen has three problems. It can crash when the code lookup returns no response object. A new store lookup keeps stale stores from the previous one. The statistics it reports always carry the version "5.10.0", whatever build is installed. Fix all three so the screen is reliable and the reported data is accurate.

In the code-lookup callback, after showContentView(), I check data.getCode() against "10010" without first checking data. A null response throws there. So I guard with data != null before the comparison and leave the fallback the same: show the message, then call getCodeByLocation(). The store-lookup callback has the opposite issue. Its comment says list "stays as it is". That means results from an earlier request stay, and the empty-store view only appears when nothing was ever added. I clear list right after showContentView(), before the null/empty check. Then an empty response gives the empty view and logs through statisticsUserInfo(address). A non-empty one starts fresh. The comment needs rewording to match.

The page parameters hardcode appVersion as "5.10.0". I take it from AppUtil.getVersionName(this) so it follows the installed build. I should confirm that helper exists and returns the name string. Tests should check three things: a null response doesn't crash, a second empty store response shows the empty view, and appVersion matches the package version.